The generated property-descriptor objects for our UI components, such as NavigationBarItemPropsAccessor, are hard to read and maintain. They hide the reflection library's real types behind import aliases like CacheSlot, PropertyReferences, TypeDescriptor and Lists. Their inline parameter-name comments (targetClass, fields, propertyIndex, isOptional and others) no longer match the constructors they annotate. They also pass values the current API does not expect, such as an access level where TypeReference takes its type arguments.

I want every descriptor to use the library's own names and current factory calls, with comments that match the real parameters. Reviewers should be able to trust what they read.

Today NavigationBarItemPropsAccessor builds its descriptor through a layer of renamed imports. PropertyMeta comes in as CacheSlot, reflection.Annotations as PropertyReferences, types.TypeReference as TypeDescriptor, and util.ArrayUtils as Lists. TypeReference is also imported under its real name, so the same type appears under two names in one file. Each constructor argument carries a comment naming its parameter, but those names (targetClass, references, fields, visibilityFlags, propertyIndex, jsType, isOptional, slots) do not match what ClassDescriptor, PropertyDescriptor, TypeReference and TypeFactory call their parameters: clazz, annotations, properties, visibility, index, nullable, arguments and metadata. A reader checking the descriptor against the API is actively misled.

There are three places where the values themselves look stale, not just the labels. The ComponentContext TypeReference gets AccessLevel.DEFAULT as its second argument, where the constructor now takes a map of type arguments. For a non-generic context type, emptyMap() is the honest value. Properties get PropertyReferences.DEFAULT, which I am replacing with Annotations.EMPTY, probably the current name for "no annotations". The nested modifiers type also goes through TypeFactory.parameterized, and I want the create overload that takes an arguments list. The other descriptor files use that overload too, including BadgedBoxPropsAccessor, which moves off genericType, simpleType and stringType.

I considered keeping the aliases and fixing only the comments, but then each file keeps a private vocabulary that readers must translate back to the library. Dropping the aliases and importing Annotations, ArrayUtils and PropertyMeta directly removes the duplicate TypeReference/TypeDescriptor naming. I also considered Kotlin named arguments instead of comments. I am keeping the existing comment style so this file stays consistent with its siblings and the change remains a mechanical rename. I am not changing any structure.

Nothing about the described shape should move. The five properties keep their names (selected, enabled, alwaysShowLabel, colors, modifiers), their indices 0 through 4, and their types. The three flags stay TypeFactory.BOOLEAN. colors stays non-nullable and still points at NavigationBarItemColorsAccessor.descriptor. The metadata array stays Array(9) of PropertyMeta(8). The delicate part is the modifiers type: a non-nullable List whose single argument is a non-nullable Map from TypeFactory.STRING to Any. Only that inner Any is nullable, and it has a null descriptor. Because everything is on one line with deep nesting, the parentheses and the order of nullable flags are easy to get wrong, so I will check them carefully.

This is not a one-file fix. HorizontalPagerPropsAccessor, SurfacePropsAccessor, BadgedBoxPropsAccessor and probably other generated descriptors follow the same pattern, so they all need the same import cleanup, comment renames, emptyMap() context reference and factory changes. Otherwise the codebase ends up with two conventions. Once nothing else references access.AccessLevel, that import can go from every file, though I still need to confirm it has no other users. Any generator that emits these files probably needs the same update so the old names do not return.

A test should construct each descriptor and assert on its content. For this file, that means the class is NavigationBarItemProps, there is a single ComponentContext annotation with empty arguments that is non-nullable, and the five property names appear in order with indices 0 to 4. It should check that each accessor is the object itself. For modifiers, it should check a List of Map of String to nullable Any, with the outer two types non-nullable. It should also check that metadata has nine entries. That pins down the intent that readability improves while the runtime description is unchanged.